When the accurate-OCR service answers with an error reply instead of recognised words, both scan result screens (ScanNext1Activity and ScanNext2Activity) treat it as a success and show empty or partial text. The user cannot tell a failed request from a picture with no text. Such replies should show "请求错误" instead. Separately, after a failed capture shows "拍摄异常！", pressing the capture button again should not leave any tip dialog showing on screen a second later. The scan screen should stay usable after repeated failures. Tests should hold both behaviours in place.

Right now AccurateOcr's onSuccess handler passes parseWords(msg) straight to callback.onSuccess. parseWords catches every exception, prints it and returns whatever text it has built so far. A reply without "words_result" therefore becomes an empty string delivered as a success, and the screens put that in tv_text or tv_state. I can't fix this in the callers by checking for an empty string, because an empty result is a real answer when the picture holds no text. The parser itself has to tell the two cases apart. So parseWords should return null from its catch block and stay as it is otherwise. The onSuccess handler then sends null to callback.onError("请求错误") and anything else to onSuccess. I'll keep the existing null check on callback in both branches and update the javadoc, which currently promises that onSuccess still fires.

To pin this down in ExtractTest I'll start the stub server with useServer and hand both activities a path ending in ".txt" that points at an empty file. Probably the server then answers without "words_result". For each activity I wait until the text is no longer "识别中...", then assert it reads "请求错误". That covers tv_text on ScanNext2Activity and tv_state on ScanNext1Activity, so both screens go through the same error path.

For the capture test, after the first "拍摄异常！" dialog I click captureButton again and idle the main looper for one second. Then I assert that every dialog in ShadowDialog.getShownDialogs() has stopped showing. That catches tips that stay up or stack on a repeated failure. Whatever the scan activity does to dismiss its tips still needs a look. The test has to import Dialog, ShadowDialog, Duration and assertFalse.